The virtual CV dialogs still build their combo fields from a virtual-CV-specific combo class. They should use the combo component shared from the client's `cv` package instead, so these dialogs get the same look and behaviour as the rest of the client and there is one combo implementation to maintain.

Right now `RJVirtualCVAddPGDlg` imports `RJVirtualCVComb` from `lanvivan.client.virtualcv.com` and declares `m_ExGroup_Field` with that type. `RJVirtualCVSSIDDlg` does the same for `m_SSIDComb`. I want both on the shared `lanvivan.client.cv.RJCVSPComb`. In each file I only need to swap the import, the declared field type and the constructor call. I am not adding a wrapper or subclass inside the virtualcv package, because that would keep two combo types alive, which is the duplication I am trying to remove.

The risk is in how the rest of each dialog uses these fields. Any call it makes on the old type has to exist on `RJCVSPComb` with the same signature and meaning. That covers populating items, reading the selection or text, setting editability and attaching listeners. I still need to check `RJCVSPComb` for every such call, and also look at how layout code sizes or places it. A test should pin down that the Add-PG group field and the SSID field still show their items, return the chosen value and fire change events as they do now.